After an action, the headless driver prints the screen as soon as the app stops being busy and no import is running. Views that are still loading get printed half-drawn. The printout should wait until the screen has finished changing, so it shows the final view.

Today `settle()` waits only until `getBusyState()` is false and `transferProgress` is null, then prints `Ui.screen()`. Those two flags cover log-in, PIN, unlock and imports. They probably don't cover views that fill in asynchronously after the busy state clears, such as lists loading or spinners being replaced. So the snapshot can be taken mid-load. I could chase every loading flag in the view models, but that is brittle and would need changes elsewhere. A simpler, general approach is to keep the existing wait and then poll `Ui.screen()` until its text has stayed identical for more than 500 ms, resetting the timer whenever the text changes.

This relies on `await` re-evaluating the lambda repeatedly. That probably means it has its own timeout, and a screen that never stops changing, like an animated counter, would hit that timeout. I need to check how `await` behaves in that case. An empty screen that holds still still settles and prints "(nothing shown)". A test should pin that a view which populates after the busy flag clears is printed in its final form, not partially.